The Google Maps overlay classes import SDK types under misleading aliases. Polygon is imported as ColorAnimator, Polyline as ScaleAnimator, Marker as DelegateBase2, GoogleMap as GoogleMapHandle, and kotlin's Pair as ValuePair. Readers have to translate every alias back to the real type, and some doc comments name the aliases. Use the real type names so the code and KDoc read plainly, with no behaviour change.

In GMSPolygon the polygonOptions property is typed PolygonOptionsParcel and the map delegate is ColorAnimator. setMap takes a GoogleMapHandle, and syncFromOptions receives a ColorAnimator. These are all import aliases of the Maps SDK's PolygonOptions, Polygon and GoogleMap. The names hint at animation or parceling, which has nothing to do with what the types are. I will drop the aliases in the imports and spell out Polygon, PolygonOptions and GoogleMap at each use. The types are the same, so the compiled code and the revision-based sync logic do not change.

The same aliasing appears throughout this package, so I will fix it all at once so the code reads the same everywhere. GMSOverlay declares setMap with GoogleMapHandle and says so in its KDoc. The overrides in GMSPolygon, GMSPolyline and GMSMarker have to match it, so I am changing all of them. GMSMarker's KDoc refers to [DelegateBase2]. GMSMapAdapter uses ValuePair for viewPort, toScreenLocation and mapViewSizePx, and also mentions GoogleMapHandle in its comments. Removing the kotlin.Pair alias is safe as long as no other Pair is imported in that file. That still needs a look, but the replacement is plain kotlin.Pair. There is no runtime behaviour to test. A clean compile, plus the existing overlay sync tests still passing, is enough to confirm nothing changed.